The notification-permission dialog in NotificationsUtils, like other screens in the module, looks up its button labels and colors through the AppResources wrapper. We want it to use the module's standard generated R resource IDs directly. This makes resource access consistent across the codebase and lets the wrapper indirection be dropped, with the dialog looking and behaving the same.

Right now NotificationsUtils builds a CommonDialog whose cancel and open labels come from AppResources.Strings (notify_dialog_btn_cancel, notify_dialog_btn_open). Its colors come from AppResources.Color2 (text_black, color_508cee). The same pattern shows up in UpgradeHelper, RecordScreenDialogFragment and UploadMoreActivity, and those are being moved to com.sollevia.module.R in the same sweep. So this file should follow. I swap the AppResources import for com.sollevia.module.R and point each lookup at R.string or R.color under the same resource name. I leave the dialog's content, the button listener and the settings-opening behavior alone. Because the names map one to one, the rendered dialog should look the same.

I need to confirm that each of these names exists under R.string and R.color in the module. If AppResources aliased anything to a different underlying name, the straight rename would break. The compiler will catch any missing ID. I'll also check whether anything else in the project still imports AppResources before anyone considers removing the wrapper. A quick manual or UI check that the dialog still shows the right labels and colors is enough here.